In DocParser, the rule for whether text inside nested fields is visible is written twice: once in shown() and once inline where a field separator (0x14) is handled. The two copies can drift apart. This is a refactor only. The rule should live in one place, and visible output should stay exactly the same.

Today shown() checks that every field on the fields stack is in its result part and not dropped. At a 0x14 separator the code copies that same check by hand over fields.dropLast(1). It needs the enclosing fields only, because the innermost field is about to have result set to true. That is the same predicate applied to a different list. If someone later changes what counts as visible, say a new flag on Field, only one copy gets updated and nested fields start to act differently.

I'll give shown() a parameter for the list of open fields, defaulting to fields, so existing no-argument calls behave as before. The separator handling then calls shown(fields.dropLast(1)). I'm choosing this over adding a second helper because the rule really is one predicate. An empty list still yields true, which is what an outermost field needs. A short doc comment will state the rule. Tests should check that nested fields where the outer field is still in its instruction part or dropped still suppress the inner field's Inline.Field, and that top-level fields still emit it.